On the server, conference audio is mixed without the configured processing modules. The manager builds a processing chain, but that chain never reaches the server middleware. Participants' audio should pass through the configured processing on the server, as it is meant to.

Right now the setup path builds audioProcessorModuleChain and keeps it in a field, then calls setupServerMiddleware(null). The middleware gets mediaParticipants with a null engine and mixes the streams with no processing at all, so the chain is dead weight. I want to wrap the chain in a new AudioProcessorEngine and pass that in. Wrapping it at this one call site is enough. setupServerMiddleware already takes an engine, and setServerAudioStreamsProcessor already accepts one, so neither signature needs to change.

The method still allows null, so I'll reword its doc to say only that a null engine means mixing without processing. I'll drop the stale comment that explains why null was passed. The existing try/catch that rethrows as RuntimeException also covers the engine constructor now. I still need to check that AudioProcessorEngine works with a chain that may be empty. A test should assert that the middleware receives a non-null engine holding the manager's chain.